The invoice detail screen is out of step with the rest of the app. It still uses the old request callback type, the old product and receipt-image adapters, and two unclearly named helpers under androidx.activity for sending requests and setting up list layouts. Other screens, such as edit invoice and choose products, now use the shared app helpers and adapters, so this screen no longer fits the current code. Please move it onto the same shared pieces. Loading, finalizing, the discount display and both lists must look and behave exactly as they do now.

The screen binds an Invoice into its views, shows products and receipt images in two RecyclerViews, and runs two network calls: one to load the invoice and one to finalize it. Both calls go through androidx.activity.m_2.A with a RequestCallback. Both lists get their layout from androidx.activity.e_2.g, with 1 for the products list and 0 for the receipt-image list. It is unclear what those names mean, and nothing else in the app should depend on them. The sibling activities already send requests through UiUtils.request, use ApiCallback, and build on retrofit2.Call. So this file is left using types and helpers the rest of the project has moved away from.

I keep the same shape and only repoint it at the shared pieces. Both request sites move to UiUtils.request with an ApiCallback. I keep the anonymous callbacks and their onFailure and success bodies as they are, so the flow around loaderShown, isLoading and hideLoading stays the same. The layout setup moves to UiUtils.setLinearLayout with the same orientation arguments, 1 for products and 0 for the fish list. The adapters move to ProductAdapter2 and ImageUploadAdapter, built with the same arguments, including the ShippingTypeLauncher passed to the image adapter. Image loading moves to ImageLoader.loadImage with the same four arguments. I could wrap the old helpers behind a local shim instead, but that would keep the unclear names alive, and the other screens have already dropped them.

The accessor renames need the most care, because a wrong mapping would compile and still show the wrong data. The types value now comes from getSecondaryDiscountPrice, and shippingType comes from getJalaliIssuanceAt on the issuance date. I still need to check in the model classes that these return the same values as the old getDiscountPrice and getDisplayText. The finalize branch reads checkoutResult.isStockError where it used to read isLimitReached. It also passes invoice.getInvoiceId to IntentLauncher.showInvoiceResult where it used to pass getId. If either maps to a different field, a stock error could close the screen instead of showing the result, or the result screen could get the wrong id.

The discount block has an ordering rule. The adapter decides whether totalDiscountLayout is hidden, now through anyItemHasFlag, so the products must already be in the adapter before that check runs. The existing comments say so, and that order stays. I also need to confirm that anyItemHasFlag answers the same question as hasDiscountedItems, meaning whether any line carries a discount. Otherwise the block would show or hide at the wrong times. When the block does show, a total discount of zero or less prints "-" and hides the unit title. That logic is outside this rename and stays. The finalize path reads detail.invoice, so bindInvoice still has to run first. The assignment of this.activity before the image adapter is built also keeps its place.

Other files move together: the edit-invoice, add/edit-product and choose-products activities are switching to the same helpers. Other users of the old adapters or old accessors probably need the same treatment. The old helpers may still be in use somewhere, and that needs a search before anything is deleted.

A test should pin down three things. First, the discount layout's visibility follows the adapter's check once the products are loaded. Second, a checkout result that reports a stock error opens the result screen with the invoice's id and keeps this screen open. Any other result opens the finalized invoice and closes this screen. Third, the products list lays out with orientation 1 and the receipt list with orientation 0, and the issuance-date and secondary-discount text bind from the expected fields.